In getDownloadUrl, the group code is copied into a local variable, strGroupCode, that does nothing except get concatenated into the URL. The URL builder should be tidied so it uses the parameter directly. The built URL must stay exactly the same.

Right now getDownloadUrl assigns groupCode to strGroupCode and then appends URL, REQ_GROUP_CD, that copy, REQ_FILE_NAME, fileName and REQ_DEIVECE_MODEL with "Android" to the StringBuilder. After that it adds MAGAZINE_SEQ only when magazineIdx is non-null and non-empty. The local is never changed or checked, so it is pure indirection. It makes the reader wonder whether the group code gets transformed somewhere. I'll drop the local and concatenate groupCode in its place. Since a String alias gives the same value, including when it is null, the output can't change.

I'm deliberately leaving the rest untouched. That includes the string concatenation inside append, which could be split into chained append calls, and the oddly spelled REQ_DEIVECE_MODEL name. Both are outside this tidy-up. The MAGAZINE_SEQ branch stays as it is. A test should confirm the returned URL is identical with and without magazineIdx, including when it is null or empty.